The background-image click handler, and several other places in the app, call the shared thread utility through unclear names: a class `j_2`, a task type `j_2.c` and an entry point `j_2.a`. Nobody can tell what these do without digging. The calls should use the utility's readable names, so it is plain what runs where, with no change in behaviour.

Today, when an image is selected, the handler reads `selectorActivity.integerTask`, typed `j_2.c<Integer>`, and cancels it if it is non-null. It then stores a new `SaveImageBackgroundTask` in that field and passes it to `j_2.a`. The logic is sound. The names are the problem: `j_2.c` is the cancellable task type, `j_2.a` probably starts the task on the IO pool, and the comment repeats `j_2.a`. I am switching to `ThreadUtils.Task` and `ThreadUtils.executeByIo` and leaving the cancel-then-store-then-execute order as it is, so a quick second click still finds and cancels the earlier task.

The field type is declared on `ConversationBgImageSelectorActivity`, so its `integerTask` and `conversationTask` fields and its `executeByIo` call have to change together with this file. Otherwise the assignment will not compile. Elsewhere, `ThreadUtils.a` moves to `executeByIo` and `ThreadUtils.c` moves to `Task`. The `j_2.c` calls that take a lambda are a different overload and map to `runOnUiThread`, so I need to check that mapping at each call site. A compile and a quick double-click check should confirm that only one save stays live.